MusicItem breaks the contracts that collections and sorting depend on. compareTo returns -1 in both directions whenever a title is null, which can throw off or break a sort. equals compares songId, but hashCode still does not agree with it. Both need fixing so items sort and hash reliably.

Today compareTo returns title.compareTo(o.title) when both titles are set, and otherwise it always returns -1. So a versus b and b versus a can both be -1, which is not antisymmetric. An item with a null title does not even compare as 0 to itself. A sort may then give an unstable order or throw because the comparison contract is broken. I'll make null a real value in the order. Null sorts before non-null, a non-null title compared against a null one returns 1, and two nulls return 0. I'm keeping the case-sensitive String.compareTo for non-null titles, and I'll update the Javadoc so it no longer documents the old behaviour.

Separately, equals is based only on songId, and the class probably relies on Object.hashCode. That means equal items can land in different buckets of a HashSet or HashMap. I'll add a hashCode that folds the two halves of the long songId with xor and an unsigned shift, the same thing Long.hashCode does. compareTo still does not agree with equals, since it orders by title and not by songId. That may matter to TreeSet users and needs a look. Tests should pin down compareTo sign symmetry with null titles on either side, 0 for two nulls, and equal hashCodes for items that are equal.